The model's listener callback for subtitle commands and the forwarding method both carry a generic "triple" name, and their parameters are named differently in each place: feedback/number/duration, first/second/third, targetA/targetB/content. That hides what the callback actually carries. It should read clearly as a subtitle event carrying content, style and play type, everywhere it is implemented.

Right now the model's forwardTriple(targetA, targetB, content) passes its three strings to listener.onTriple(p1, p2, p3). The only caller I know of, SubTitleCommand, passes content, style and play_type in that order. So the parameter names in the model are misleading: "content" is really play_type, and targetA is the subtitle text. The two listeners add their own unrelated names. ClassReplayActivity hands the values to showSubtitle, and HaveClassFragment hands them to showBlackBoardText. This is a pure naming mismatch. Nothing is being routed wrongly.

I'll rename both the interface method and the forwarder to subtitle-specific names with content, style and playType parameters, and keep the argument order as it is. That way no behaviour changes. Just renaming the parameters and leaving onTriple would keep the vague entry point. Every listener implementation and the command must change in the same step, or the build breaks. The comment in SubTitleCommand also needs updating. A test should check that the content, style and play_type values from the command reach the listener unchanged and in order.